The empty activity lifecycle callbacks in boxxOpenAdManager use one-letter parameter names (a, b). These say nothing about which activity or bundle each callback gets. The ask is to give them descriptive names that match each lifecycle event, as part of a wider naming cleanup of the ad controller code, so the callbacks read clearly.

In boxxOpenAdManager the anonymous ActivityLifecycleCallbacks has six empty overrides: created, resumed, paused, stopped, save-instance-state and destroyed. Each names its activity parameter "a" and its bundle "b". The interstitial manager is getting the same cleanup, where mNetwork, mAdNetwork and string are becoming network, adNetwork and networkName. The open-ad callbacks should follow the same convention. I am naming each activity after its event: created, resumed, paused, stopped, saving, destroyed. I am using savedInstanceState and outState for the bundles, as the platform does.

The bodies stay empty and the signatures keep their types and @NonNull annotations, so behavior does not change. I am not pulling these no-ops into a shared adapter class. That would add a new type for what is only a naming change. Renaming parameters does not affect overriding, so nothing else needs updating. There is nothing new for a test to cover beyond the code still compiling.